The tests that open a screen from the dashboard's Settings tab each do it their own way. Some press views by resource id, and others tap visible labels with their own copied wait steps. The Device Information tests should reach their screen the same way a user does, by tapping the "Device Information" row label. That way all these tests share one route and stay consistent.

Today the DeviceInfoTest cases call openFromSettings with R.id.item_device. That helper sits in the MyDevicesTest file as an extension on Phone. It clicks R.id.nav_settings and then the given view id, and it waits on OPENING_MILLIS. UsersTest uses the same helper with R.id.card_user. ProtectionTest, SupportTest and ZoneAndLanguageTest instead repeat a text-based sequence: launch, wait 2500, tap "Settings", wait 500, tap the row label, wait 500, then take front(). I am moving that text-based sequence into one Phone extension in the start package, taking the row's visible label. Tapping labels matches how a user moves through the app and avoids tying tests to layout ids.

The id-based helper goes away. Every caller switches to a label: "Device Information" here, "User Management", "My Devices", "Protection Settings", "Support" and "Zone & Language". Each test file needs the new import. These labels probably have to match the Settings rows' text exactly, and that still needs a look. The existing assertions on IMEI, firmware and balance check should keep passing unchanged.